The methods on the payment-side table manager have vague names: syncTable, syncItem, removeItem, refresh, reset, getCartController. These names do not say what each call actually does. Callers need names that state the action taken on the table, such as persisting it or adding or removing an operation. This makes the checkout and selection flows easier to follow and harder to misuse.

In Checkout, once the table version is set from getCurrentVersion, a paid table is pushed through syncTable. Then each item that gets locked on a matched seat goes through syncItem. Neither name says what happens. The first call stores the table, and the second records the item as an operation against the table and seat. I am renaming the whole TableManager surface instead of adding wrappers or keeping the old names. Two sets of names would leave callers unsure which one is authoritative. So syncTable becomes persistTable and syncItem becomes addOperation, which pairs with removeOperation on the removal side.

The call sites change in the same step. That covers UpdateSelection, RemoveSelection, CartStep, CartPagerAdapter, TableCodeHandler, HomeActivity, AppSession and RestaurantLoader, plus the interface and its implementation. The behaviour stays the same. The isPaid guards and the order of calls within the loop are left as they are. A test should confirm that a paid checkout still persists the table once and records one operation for each locked item.